The category "more" screen has three problems. When a further page of radios arrives, the items go into the list's data, but the visible list does not refresh, so the user does not see them. When the screen opens from a recommended position, the introduction header (picture and text) at the top stays hidden. And the request loaded under code 1031 comes back in a different shape that the screen's usual response handling probably cannot read. Paging, the header and that request should all work.

Right now `loadData` always wraps `mHandler` in a `CategoryRequestMoreDataListener`, whatever the flag is. In the handler, the branch that takes a non-empty radio list calls `adapter.infos.addAll(...)` and sets `finish = true`. It never tells the adapter that its data changed, so the `ListView` keeps drawing the old rows until something else makes it redraw. The one-line fix is to call `adapter.notifyDataSetChanged()` right after the add, in the same guarded block. An empty or missing list then still changes nothing.

When `recomm_position_id` is set, `loadIntroud()` runs. It probably fills the header picture and introduction, but the views it writes to are not looked up at that point, and the top section is not made visible. Before calling it, I want to find `fee_request_more_detail_top` and show it, and bind `headerPicLayout`, `headerImg` and `headerIntro`. I still need to check whether anything else assigns these fields, or hides the header again later.

For flag 1031, the response needs its own parser. I could branch on the flag inside the existing listener, but that mixes two response formats in one class. A separate listener, chosen when the request is built, keeps each format on its own. The local variable becomes a `DataProvider.DataListener` so either listener fits. All other flags keep the current listener, including 1027, which is the first page.

Tests should pin down three things:
- a second page adds rows to the adapter's visible count;
- the header is visible when a recommended position is passed;
- a 1031 response gets through to the handler as data the screen can use.